On the payment condition screens (the payment form and its payment step), the top bar's back arrow and the form's actions do not yet behave as a payment flow should. Back should return to the previous step while the form's own navigation has one, and leave the form through the outer navigation only on the first step. The form's actions should also go through handling meant for the payment condition flow, not the generic profile navigation handling. Without this, users can skip steps or end up on the wrong screen.

Today PaymentConditionContent builds its remembered action callbacks as ProfileNavAction instances with variant bytes 7 and 3, keyed on mainTabBarActivityProfileViewModel and navControllerInitializer. In the second branch it launches PaymentStepEffect, keyed on the current entry of the form's own controller, to fill the mutableState that holds the back callback. The payment screens therefore share their action and back handling with profile navigation, which is probably where the wrong back and action behaviour comes from. I still need to check what ProfileNavAction's variants 7 and 3 did, so the new action keeps whatever those variants got right.

I want the back rule written in one place. PaymentFormEffect does that: when the nested formController has a previous back stack entry it pops it, otherwise it calls navigateUp on the outer navController. That covers both the first step and the later ones, so I use it for the form and the step alike and drop PaymentStepEffect. Because the effect is keyed on the form controller's current entry, the callback is set again on each step change. For the actions, I swap ProfileNavAction for PaymentConditionAction at both sites, keeping the same constructor arguments, the same variant bytes 7 and 3, and the same remember keys. That keeps recomposition the same and leaves the profile flow as it is. PaymentConditionAction has to support both bytes, and any other callers of PaymentStepEffect need a look before it goes.

A test should show that back on a later step returns to the previous step without leaving the form, that back on the first step calls navigateUp on the outer controller, and that the actions for variants 7 and 3 trigger the expected payment condition behaviour.